The page callback interfaces use misleading names. RangeCallback and PageController declare onRangeChanged(startIndex, endIndex), but every caller passes a split style and a selected position. onItemSelected and onItemRemoved really show and hide a mask cell, and isItemReady really reports whether the cell is currently shown. Anyone reading the video controller's loading-mask logic or the tip and preview views gets a wrong idea of what happens. The callbacks should be renamed so their names and parameters describe split-mode changes, showing and hiding an item, and item visibility. Behaviour must not change.

In the paged video controller, a split-mode change calls onRangeChanged(newMode, oldSelected) on the loading mask and on each floating RangeCallback. In AbsCustomPlayErrorView that method stores the values as style and selectedPosition, so the interface's startIndex/endIndex names are wrong. During drawing, once loadingTicks passes 15, the controller calls onItemRemoved on a screen's mask item when isItemReady is true. In the view, onItemRemoved only sets childVisible to false and posts a visibility change, and isItemReady just returns childVisible. Nothing is removed, and "ready" means "visible". The controller's comments repeat the same wrong vocabulary.

I'll rename the methods in place to onSplitModeChanged(style, selectedPosition), showItem, hideItem and isItemVisible, keeping the same signatures and bodies. I considered adding new methods next to the old ones as aliases. That would leave two vocabularies for the same behaviour, and the callers are few and internal: this controller, CommonDisplayFragment, CustomAddPreviewView and the abstract view. In the controller I'll also update the comments so the 16-frame wait says mask items are "hidden", not "removed". The loadingTicks logic stays exactly as it is: tick counting up to 16, the reset to 0 before showItem, and the fallback branches that queue events when no mask exists.

The fragment's setLayoutMode, its private-mode tip show and hide, and showAddPreviewAfter all need the new names. Any other implementer of RangeCallback or PageController in the project will stop compiling until it is renamed too, and I should search for those. A test should confirm that behaviour is unchanged. isItemVisible must be true after showItem and false after hideItem, and the controller must hide a visible mask item only after the tick threshold.